When saving the transformed image as a file fails, callers are never told. The progress indicator is dismissed and the error is logged, but the file callback's failure method never runs. As a result, callers wait forever and cannot show an error or retry. Failures should reach the caller's failure callback on the main thread, as successes already do.

In asFileCommon I show the progress bar, get the bitmap, save it on a worker thread, and post the success back through handler. The inner onFail cancels the progress bar and logs via SLogger. It then stops, so imageTransfromCallBack.onFail is never called, and the method's doc comment says that plainly. Callers of the file variant have no failure signal at all. Logging alone is not enough, because the caller owns the user-facing reaction.

I'll keep the cancel and the log, and after them post imageTransfromCallBack.onFail(e) through the same handler the success path uses. That keeps both outcomes on the main thread, so callers can touch UI. The exception only has to be effectively final for the lambda to capture it. I'll also update the doc comment to describe the new behavior.

Some things still need a look. The inner onFail may already run on the main thread, in which case posting again is harmless. I should also check whether any caller relied on onFail never firing.

A test should force a save failure and assert that the callback's onFail gets the same exception exactly once, on the main looper, after the progress bar is cancelled.